The task classes that IMService schedules and registers as close actions have opaque names like IMServiceGetDoormanServiceInlinedLetLambda1, and their IMService field is just called "outer". The code is hard to read and to debug. These classes should be renamed after what they do, with no change in behaviour.

This class is the periodic CSR-signing task that IMService passes as the task of its ExponentialBackOffTimer. Its invoke() logs how many approved workflow requests there are through devLogger, then calls csrSigner.signCertificateSigningRequests(). Its name says nothing about that work. The IMService field is called outer, and invoke is written in backticks for no reason. The sibling close actions have the same problem: workflow closures, server stops and timer cancels all carry counter suffixes like Closure2x1.

I'll rename it SignApprovedCsrs, rename outer to service, and drop the backticks. The constructor parameters keep their order, so the call site in IMService only changes the class name. The siblings get names in the same style. CloseIssuanceWorkflow, StopDoormanSocketServer, CancelCsrSigning and the revocation-side classes all follow the verb-plus-object pattern. Behaviour must not change: the log text and the order of close-action registration stay the same. The existing tests for startup and close ordering should still pass, and a grep should find no references to the old names.